The player settings modal sheet on the storage screen does not build cleanly. The content lambda for the sheet receives two state holders whose declared types do not match the constructor it calls. The sheet should compile and keep working as it does now.

Inside `StorageScreens`, the branch that opens the player settings sheet calls `SheetHelpers.modalSheet` with a composable lambda built from `ComposeContentLambda7`. The arguments are `playerSettingsViewModel`, `context`, `mutableStateC2` and `mutableState`, plus the selector value 18. The two state arguments are declared with a more general type than the `d25` parameters that this constructor expects, so the call does not type-check. The other files changing alongside this one probably tighten `ComposeContentLambda7`'s signature or the state declarations in a way that exposes the mismatch here. The meaning of the `d25` name is unclear.

I plan to cast both state values to `d25` at this call site. The other option is to change how `mutableStateC2` and `mutableState` are declared, but that would spread into the remembered-value code and the `ToggleLambda` setup around them. At runtime these objects should already be `d25` instances, so I expect the casts to succeed. I still need to confirm where each value comes from. A check should open the sheet, change a setting, dismiss it, and confirm the toggle state still updates.